The comment reply list screen talks to its list adapter and pull-to-refresh layout through short names whose meaning is unclear: an adapter type `c_2` with a nested `b_2` listener, and refresh-layout calls `w(false)`, `i()`, `g()` and `h()`. These do not match the public APIs of BaseQuickAdapter and SmartRefreshLayout. The screen is hard to read and unlikely to build against the real libraries. It should use the libraries' own documented names, along with the project's current list-emptiness and routing helpers. Paging, refresh and click behaviour must stay exactly as they are.

Today the activity imports `com.a.a.a.a.c_2` and registers its item-child click handler through `adapter.a(new c_2.b_2() {...})`. The refresh layout is driven by single-letter calls. `w(false)` runs at the start of a pull-to-refresh. `i()` runs when a page comes back empty, when the next cursor is blank, when the response is not a `CommentListBean`, and when request 101001 fails. `g()` and `h()` run together inside `finishRefresh`. From where each call sits, I read `w(false)` as resetting the no-more-data state. I read `i()` as ending load-more with no more data, and `g()`/`h()` as finishing the refresh and finishing the load-more. The helpers are called as `PetUtils.isEmpty` and `AppRouter.toUserHome`.

The problem is that none of these names say what they do. They don't line up with what BaseQuickAdapter and SmartRefreshLayout actually expose, so the file depends on names that probably don't exist in the real artifacts. The sibling screens, `DynamicCommentActivity`, `NearbyFragment` and `FoundFragment`, share the same pattern. I want a consistent sweep, not a local patch.

I'm choosing direct renames to the public API over a local wrapper that keeps the short names and forwards them. A wrapper would keep the unreadable names alive and add indirection. The file already uses the readable listener API in places like `setOnRefreshListener(new OnRefreshListener() {...})`, so finishing the job matches it. The mapping is: the import becomes `com.chad.library.adapter.base.BaseQuickAdapter`; the click registration becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, and the callback parameter becomes `BaseQuickAdapter`. The calls become `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. `EventBus.a()` becomes `EventBus.getDefault()`. I'm leaving the `.d(...)` post call alone here, and it still needs a look against greenrobot's API. On the project side, I switch the emptiness check to `PetUtils.isListEmpty` and routing to `AppRouter.openDetailsById`. Both need to exist with matching signatures before this builds.

Behaviour has to stay identical, and the edge cases are in the paging path. An empty page must still end load-more with no more data and break before `nextCursor` is touched, so the cursor stays where it was. A blank `next` must still mark the end while the rows are appended anyway. A non-list bean and error code 101001 must both end load-more. Pull-to-refresh must clear the no-more-data flag before reloading from the first page. `finishRefresh` keeps its null guard, because unbind nulls `refreshLayout`. The head and reply click cases keep their fast-click, login, emptiness and null-row guards, so a missing row never sends null ids to the router.

Other files move in step. `DynamicCommentActivity` gets the same import, refresh and event-bus renames, and also switches to `AppRouter.openCommentReplies`. It still registers its listener through `adapter.a(...)` with a cast, which I'll want to revisit. `NearbyFragment` and `FoundFragment` swap the opaque smartrefresh imports for `api.RefreshLayout` and `listener.OnRefreshListener`. They take `SmartUtil.dp2px` for padding and, in `NearbyFragment`, `setHeaderView` and `getData()`. `FoundFragment` also moves from `LoginManager` to `AppState`. Any remaining callers of the old helper names have to be updated, or the build breaks.

A test should pin down the paging contract. An empty list leaves `nextCursor` unchanged and signals no more data. A blank cursor appends rows and signals no more data. A non-empty cursor appends without signalling. Refresh resets the no-more-data state. After unbind, calling `finishRefresh` doesn't throw. Tapping a head with a null row or an empty list must not call the router.